The shared helpers in the `unnamed` package have been reorganised under new names: the network-availability check, the toast helper and the logger. `BaseHttpActivity` still imports `NetworkUtil`, `ToastUtil` and `Logger`, so it no longer lines up with the helper set. The activity base has to use the current helpers so the project builds again.

Request handling must behave exactly as before:
- the no-network path is unchanged;
- toasts are suppressed for the QR-confirm URL;
- login-expiry handling is unchanged;
- failure toasts are unchanged;
- HTTP logging is unchanged.

Other classes that use the same helpers need the same treatment.

Today `BaseHttpActivity` uses three helpers:
- `NetworkUtil.isNetworkAvailable(this)` in `execute2`, to choose between calling `onNoNetwork` plus `showCameraPermissionDialog` and actually sending the request.
- `ToastUtil.showToast` in three places: `onErrorResponse` (except for the `sellerScanQRCodeConfirm` URL), the 10101/10102 login-expired branch, and the case-3 failure branch when a message is present.
- `Logger.i`, `Logger.showHttpResponseLog` and `Logger.showHttpFailureLog` in the OkHttp callback.

The helper classes now go by `DensityUtils`, `ToastHelper` and `HttpLogger`. The class names are all that need to follow. The static methods keep their names and parameters: `isNetworkAvailable(Context)`, `showToast(String)`, `i(String)`, `showHttpResponseLog(request, code, body)` and `showHttpFailureLog(request, exception)`. So each call site only changes its receiver.

It is unclear why the network check lives under a class called `DensityUtils`. I keep to it because that is where `isNetworkAvailable` now sits, and the sibling classes call it there too.

I could have left thin forwarding classes under the old names so that no call site has to move. I decided against it. Two parallel sets of helpers would drift apart, and every other user of these helpers is moving to the new names as well. Whether the old classes still exist anywhere needs a look before I drop the imports for good.

The same edit applies in several other places:
- `BaseHttpFragment` uses the same three calls plus `getActivity()` as the context.
- `VideoPlayerActivity` and `LiveCameraActivity` use `logInfo` and the `showToast(int)` resource overload. So `ToastHelper` must offer both the string and the resource-id form, and `HttpLogger` must offer `logInfo` alongside `i`.

Other unlisted classes probably import the old names too. A project-wide search for the three old identifiers should find them.

The edge cases are all about not changing behaviour:
- In `onFailure`, `this.request` (the `ApiRequest` field) must still go to the logger, not the OkHttp `Request` parameter.
- The non-successful response path must still log the code and post what 3.
- A null message must still produce no toast.

A test should pin down a few outcomes:
- With no network, `onNoNetwork` and `showCameraPermissionDialog` both fire for the request URL and nothing is sent.
- An error with a message toasts, except for the QR-confirm URL.
- Error codes 10101 and 10102 toast `message2`.
- A case-3 message with a null text shows no toast.

Above all, the module must compile with no reference to the old helper names.